On the second New Year scholarship screen, leaving before the scholarship detail has loaded can make the screen crash while it is being destroyed. Closing the screen early should be harmless: it should close cleanly even when the detail was never found or never arrived.

The existing tests only cover the path where the backend returns the detail and the views such as tv_quan_name and tv_prepay_reward are filled in. No test covers what happens when the user leaves before that. My guess is that onDestroy in HappyNewYearScholarshipActivity2 touches something that is only set up once the detail arrives. That still needs a look. Either way, the regression test should pin the behaviour down.

For the test I restart the backend with the get_new_year_scholarship record replaced by "none", so the detail is never found. I log in as user "7", pass a Coupon with couponsid "5" under "couponIntent", and open the activity. Then I wait until the get_new_year_scholarship request has actually gone out, so the screen is mid-load. The test needs no explicit assertion. I expect the harness's stopApp to close the screen the same way leaving it does, and the test fails if onDestroy throws. Any fix belongs in the activity, and this test is what proves it.